The Affirm promotional messaging view manager in the Android module is written against names that cannot be followed: single-letter classes with numeric suffixes standing for the Affirm SDK, its promo builder and callbacks, React Native's themed context and map builder, and a resource class that is never imported. Nobody can tell which Affirm calls are made, and the file probably does not build against the real libraries. I want it written against the public Affirm Android SDK, React Native and the app's own resources, with the same promo, click, prequal-result and event behaviour as today.

Today the manager extends SimpleViewManager<LinearLayout> and implements something called b_2.g_2 alongside ActivityEventListener. Its context type is e0_2. setTotal builds promo request data through b_2.h_2.a_2(...) followed by chained one-letter setters .c, .b, .d, .a. It then calls b_2.e(data, 52f, context, object : B_2 { onFailure(error: D3.b_2) ... }), routes the learn-more click through b_2.j(activity, data, explanationLinkConfirmed), filters activity results through b_2.g(this, ...), and builds the direct event constants with e_2.a().b(...).a() and e_2.d(...). None of these names say what they are. The code also calls R.id.tv_promo_title and R.id.tv_promo_learn_more, but no R is imported, and inside com.lanbetor.affirm that reference probably does not resolve.

The cause is that every external dependency is reached through an identifier whose meaning is unclear, so the file is tied to names the real Affirm SDK and React Native do not publish. The sibling Affirm button manager and the PayPal manager have the same problem: affirmmodel.*, mapping.Maps, and resources.IdRes/LayoutRes/StyleRes. So this belongs to a wider move onto the real APIs. I'll map each call by its signature and role. The listener becomes Affirm.PrequalCallbacks. The builder becomes Affirm.PromoRequestData.Builder(amount, false) with setAffirmLogoType(AffirmLogoType.AFFIRM_DISPLAY_TYPE_LOGO), setAffirmColor(AffirmColor.AFFIRM_COLOR_TYPE_BLUE_BLACK), setPageType(PromoPageType.PRODUCT) and build(). The fetch becomes Affirm.fetchPromotion with a PromotionCallback whose onFailure takes AffirmException, and the result type is AffirmRequest. The click maps to Affirm.onPromotionClick, the result filter to Affirm.handlePrequalData, the context type to ThemedReactContext, and the constants to MapBuilder.builder/put/of/build. R comes from com.lanbetor.R.

The button manager keeps its Affirm model classes under their old names through import aliases, for example Address as AffirmAddress. I could do the same here, but nothing in this file relies on the short names, and the SDK's own names (Affirm, AffirmColor, PromotionCallback) read clearly as they are. So I'll import them directly and skip aliases. I'll also rewrite the comment in onActivityResult so it names handlePrequalData instead of b_2.g.

Behaviour should stay exactly as it is, including the parts the comments already call out. createViewInstance still registers the manager as an activity listener once per view. affirmButtonView still holds only the newest view, and setTotal still looks up its text views there rather than on the view passed in. If reactContext is null, promoRequest is null and create() does nothing. A null total still becomes 0.0 through the elvis operator. The 52f text size passed to the fetch stays the same. I am not changing any of this. The goal is correct names, not a behaviour change, and the amount, the false flag, the logo, colour and page-type arguments keep their positions.

Elsewhere, the button manager switches to Affirm.handleCheckoutData and the model setters setQty and setFull, and it gains an affirmConfig prop so Affirm is initialised before checkout or promotion requests. The PayPal manager moves to R.style, R.layout and the isShippingAddress* properties. I still need to look at the remaining files, such as the gradle dependency on the Affirm SDK, the layouts that define tv_promo_title and tv_promo_learn_more, and any other references to the old resource classes, so the module builds as a whole.

A test should pin down getExportedCustomDirectEventTypeConstants. It should return entries for ERROR_EVENT and OPEN_EVENT, each mapping REGISTRATION_NAME to its own event name. onActivityResult should return early without logging when handlePrequalData accepts the result, and log otherwise. setTotal with a null context should make no fetch, and with a context it should request a PRODUCT page with the blue-black logo. A failed fetch should record a Crashlytics exception that carries the error text.